The home page's recommended goods and the commodity list are drawn by two adapters holding near-identical code. Both register the same three layouts, bind the same fields, apply the same member-price colouring and set up the same click targets. Any fix to one must be copied by hand into the other, and they drift apart. The home page should show its goods the same way the commodity list does, with the rendering logic kept in a single place.

Today CommodityListAdt is bound to GoodsListBean.ListBean. IndexCommodityAdt is a copy of it bound to IndexBean.RecommendGoodsBean. Both register item types 1, 16 and 256 to the same layouts. In convert, both set price, sales, name, VIP price and main ingredient, load the cover, and colour prices depending on whether the user's is_super_member is "1". Both then switch on getItemType for click targets. The only thing that differs is the bean class. I want one adapter generic over the item type, bounded by the common bean type ListCommodityBean, so convert can call getPrice, getSales, getGoods_name and the other getters without knowing the concrete bean. IndexCommodityAdt then shrinks to a subclass that fixes the type parameter. Writing a wrapper or mapping each bean into one shape would add copying on every load. A bounded generic keeps the existing beans as they are.

Both GoodsListBean.ListBean and IndexBean.RecommendGoodsBean probably still need checking that they share that type and expose every getter convert uses, including getItemType. Callers need updating. CommodityListAty declares the field as CommodityListAdt<GoodsListBean.ListBean> and constructs it with the diamond. CommodityListAtyTest casts to CommodityListAdt<?> and iterates ListCommodityBean items when reading goods ids. Home-page behaviour has to stay the same: same layouts, same colours, same child clicks. A test should confirm the sort order of ids on the commodity list still holds after the change.